The dependency-injection factory classes use opaque helper names: they implement the interface `c_2` and null-check through `g_2.k`. That hides the fact that these are ordinary provider factories with a null guard. The factories should use the readable Dagger factory type and its null-check helper, and should state the type they provide, so that the wiring is easy to follow.

Right now the EPG repository factory implements the raw interface `c_2` from `Y8`. Its `get()` returns `provideEpgRepository()`. That method takes the repository from `RepositoriesModule.INSTANCE` and passes it through `g_2.k` before returning it. From how it is used, `g_2.k` is probably the "must not be null from @Provides" check, and `c_2` is probably the factory interface. Neither name says so, and implementing `c_2` raw loses the type being provided.

I will switch to `Factory<EpgRepository>` and `Preconditions.checkNotNullFromProvides`. I will do the same in the sibling factories, and their doc comments name the check, so those comments change too. I am not writing my own null check, because the shared helper keeps every factory consistent. In `create()`, the holder field is referenced as `EpgRepositoryHolder.INSTANCE`. It should read `EpgRepositoryHolder.factory`, which means the holder classes have to gain that field and probably also need a look. For the error-report factory, the provided type `af.c_2` stays as it is. A test should check that `get()` returns the module's instance and that a null value still fails fast.